The checkout address picker in the shop checkout screen no longer builds against the current ShopCheckoutPresenter. Its calls still use the old presenter API: the order params field, the address-saving call and the address key resolver. Picking an address should keep working as it does now. "Select on the map" opens the map for the point. New addresses are saved. The order switches to delivery and the address is applied.

AddressPickListener talks straight to ShopCheckoutPresenter through getPresenter25(). For the SELECT_ON_THE_MAP use type it starts MapActivity for request code 2461. It passes the order id from orderParams.orderId, the provider id and the point index. For other use types it calls saveAddress unless the use type is SAVED or CURRENT. It then sets the delivery type to "delivery" and calls applyAddress with a key from resolveKey. The presenter now exposes order as a @JvmField. From the sibling listeners, its resolver is probably named resolveAddressId, and creating a client address is probably createClientAddress. So the old names no longer line up.

I want a pure rename here, with no change to behaviour. I'll read the order id from order.orderId. The save call becomes createClientAddress and the resolver becomes resolveAddressId. The same resolveAddressId rename is happening in AddressSelectListener and OpenMainAction, so all three stay consistent. I won't redesign the flow. The SAVED/CURRENT guard, the forced "delivery" type before applying, and the 2461 request code all stay as they are. I still need to check that createClientAddress really has the same semantics as the old save. A test should check four things. A SELECT_ON_THE_MAP pick launches MapActivity with the current order id and point index. SAVED and CURRENT addresses are not re-created. Any other pick creates the address. The address is applied with delivery type "delivery".